The express repository reports query results through oddly named calls on its result holder, taking the message before the code. This makes it easy to swap arguments and hard to read. Results should be delivered as clearly named success and error states, safe to post from background threads. The stored waybill list should be exposed as observable live data for the UI.

Both queries, the courier lookup and the waybill detail, hand their outcome to a result holder through `f` and `c`. `c` takes the message first and the code second. The names say nothing, and the argument order is the reverse of how the `ApiResult.Error` data is read. The holder is a LiveData of `StateData`, and these calls run off the main thread, so I want explicit success and error posts built on `postValue` that put the code first. Then every call site reads the same way. The behaviour has to stay as it is. A null bean or a non-true `success` still reports -100 with the fixed Chinese message. The detail query still prefers the server's `msg`. A Failure passes through its own code (the HTTP code, or -1 when no answer came) and its message. The parsed trace bean may be null, so the success post has to accept a nullable value.

`getAllExpressList` calls `expressDao.getAll()`. The UI probably needs the live query instead, so it should return `getAllExpressLive()`, whose element type becomes a mutable list. Callers observing it still need a look. A test should check that each error path carries the right code and message in the right fields, and that success posts the list or bean unchanged.